The invoice list fragment adds its row divider with an unclear class, `b.u.d.l`, and a bare orientation value of 1. That makes it hard to read and to build against the standard AndroidX RecyclerView library. The wanted outcome is the normal, readable vertical divider decoration, matching the other list screens.

Right now `InvoiceListFragment` sets up its RecyclerView with a `LinearLayoutManager` and then builds a decoration from `b.u.d.l`, passing the activity and the literal 1. What that class is, is unclear from its name. The 1 is probably meant as the vertical orientation. I want the public `androidx.recyclerview.widget.DividerItemDecoration` here, with `DividerItemDecoration.VERTICAL` named outright. That means adding the import next to the existing `LinearLayoutManager` and `RecyclerView` imports. The divider should look the same, provided 1 really is vertical, and it matches the layout manager's default vertical orientation.

`TagListFragment` has the same `b.u.d.l` construction, and `SuggestionListFragment` already uses `DividerItemDecoration` but with a bare 1. I'm fixing all three together so the list screens stay consistent. Other places that use `b.u.d.l` still need a search. A test, or at least a check on a device, should confirm that invoice rows still show one horizontal divider between items and that the fragment builds against the AndroidX artifact.